Animation code across the app refers to easing curves through short, unclear names such as `c0.b` and `c0.d`. A reader cannot tell which curve a transition uses without digging further. This affects the scale/alpha transition in `AnimationLambda` and many fade, scale and pager animations elsewhere. We want every easing reference to use Compose's standard, self-describing easing names so the motion intent is readable at a glance. Timing and on-screen motion must stay exactly as they are today.

In `AnimationLambda`, the scale spec is built with `f.u(150, 0, c0.b, b)` when `scaleSegment.b(false, true)` holds and with `f.u(75, 0, c0.b, b)` otherwise. The alpha spec makes the same choice with `c0.d`. Nothing in these names says which curve is meant. I read `c0.b` as the linear-out-slow-in curve and `c0.d` as the plain linear curve. Before swapping in `LinearOutSlowInEasing` and `LinearEasing`, I need to confirm they really are those same instances. If either guess is wrong, the motion changes silently. The nearby comment still describes alpha as using `c0.d` in place of `c0.b`, so its wording needs a look to match the new names.

I am only renaming the easing argument. I leave the `f.u` calls, the 150/75 durations, the 0 delay and the `b` argument alone, even though some other files already use `tween(...)`. Rewriting the call shape here would widen the change beyond readability. The same `c0.d` reference appears in many other places: the fade-visibility lambda, the locker-detail enter transition, the festive fade-in, the pager scroll, the pre-withdrawal scale and opacity helpers, and the homepage progress effect. Each of those that imports `c0` also needs that import replaced. Afterwards I should search for any leftover `c0.` easing uses.

A test should drive both transitions with a controlled animation clock. It should sample scale and alpha partway through each duration, for both the 150 ms and 75 ms branches, and expect the same values before and after the rename.